The Robolectric test classes each carry their own copy of the code that starts MainActivity and waits for it to be ready, and of the code that picks a navigation drawer item. The copies have drifted. Some wait only for tracks and not for the media controller, which makes those tests fragile. All tests should share one readiness condition and one drawer helper.

The base test class's startMain builds MainActivity, calls setup, and waits until MediaControllerCompat has a controller and tab 0 shows titles. LibraryTest and ScreensTest have their own main() that builds and sets up the controller but waits only for titles. PlaybackTest's playTrack repeats the full wait inline. LibraryTest and PlaybackTest each define a private drawer() that performs the menu action on navView and then idles 300 ms. ScreensTest's open() inlines the same two steps. The helpers differ only because they were copied, and the weaker wait probably lets tests act before MusicService is connected.

These tests need the ActivityController itself, for lifecycle steps or for Robolectric options applied before setup. So I add a startMain overload that takes a controller and keep the no-argument version delegating to it, instead of making callers rebuild the activity. I move drawer into AppTest as a protected static method and note that the item's action runs 250 ms later, which is why the idle is 300. Then I delete the private copies and the NavigationView imports they no longer need. Existing tests should pass unchanged. Library and screen tests now also wait for the controller.